After the emulator waits for a condition, such as an effect reporting true or the startup wait completing, tests continue before the game loop has drawn the result. A fixed 200 ms pause is also too slow or too short depending on the machine. Waiting should end only once the game has actually advanced a couple of frames.

Today the startup wait polls every 50 ms and then sleeps a flat 200 ms. The effect-waiting helper returns the moment `effect.call()` is true, with no pause at all. On a slow machine 200 ms may not be enough for the loop to render, and on a fast one it is wasted time. When an effect returns right away, a following check can see state from before the next frame has been processed.

I'll add a static `settle()` that reads `currentTime` via `get` and polls every 50 ms until the value changes. It does this for two frames, with at most 40 polls each, so about 4 s in total. This ties the wait to real game progress rather than wall time. I call it both in place of the 200 ms sleep and just before the successful return in the effect loop. I wait two frames, not one, because the first change might land mid-frame. If `currentTime` never moves, for example when the game is paused, the cap stops it from hanging. `get` is probably not null-returning, but that still needs a look. A test should confirm that a state change caused by an effect is visible right after the wait returns.